The shop list screen, like several sibling list screens with filter popups, repeats the same anonymous dismiss listener again and again. Each time a popup closes it hides the dark overlay, and that exact block is pasted at every setup and every re-show path for the type, sort/area and filter popups. The copies drift in formatting and are easy to get out of step. I want one shared definition of "hide the overlay on dismiss" per screen, reused everywhere, with no change to what the user sees when popups open, switch or close.

Right now ShopListActivity builds three popups: popupWindow for type, mPopupWindow for sort and area, and mFilterPW for filter. Each one gets a PopupWindow.OnDismissListener whose only work is to call darkView.setVisibility(View.GONE). It is set once when the popup is first created. In the branch where a popup is already showing and has to be re-shown, the code sets a temporary listener that calls the matching show method (showTypePopView, showSortPopView or showFilterPopView). Inside that temporary listener it then creates yet another anonymous listener that hides darkView, so later dismissals go back to the plain behaviour. That makes six identical anonymous classes in this file. Some of them carry stray blank lines, so they look more different than they are.

The cause is copy-and-paste, not a logic error. Every copy captures the same field and does the same thing, so one listener instance per activity is enough. I'll add a private final field, hideDarkView, right after darkView, give it a short doc comment, and pass it at each of the six call sites. Field initialisers run at construction, but the listener reads darkView only when onDismiss runs, and that happens after the popup is shown. By then onCreate has long since assigned darkView, so the initialisation order is not a problem.

I'm not making a helper method that both builds and configures popups, even though the setup blocks look alike. They differ in height, in how width is computed (ScreenUtils versus the deprecated Display width, and one place where width is set and then overridden), and in animation. Folding those together risks changing layout, and that is outside this cleanup. I'm also leaving the temporary "re-show then restore" listeners as anonymous classes. Each closes over a different popup and show method, and only their inner restore step is the shared part.

One edge case needs thought: the restore step now sets the listener to the same shared instance across popups. PopupWindow just stores the reference, and the listener has no state, so sharing it between popupWindow, mPopupWindow and mFilterPW is harmless. After the re-show cycle, dismissing again only hides the overlay, as before, so the existing comment about preventing a repeated re-show still holds.

The same duplication exists in MerchantActivity, WaimaiListActivity (there the sort popup is mSortPw) and BusinessListActivity (popupWindows). I'll apply the identical field and replacements there, matching each file's indentation. There are probably other list screens with the same pattern, and those still need a look so the screens stay consistent. I'm not pulling the field up into BaseActivity, because darkView belongs to each subclass and not every activity has one.

A test should check that darkView becomes GONE after dismissing each popup. It should also cover switching tabs while a popup is open: the popup should re-show, and a second dismissal should leave the overlay hidden rather than re-showing again. Running a Robolectric-style check on ShopListActivity for type, sort and filter, plus a quick manual pass on the sibling screens, would pin down that behaviour is unchanged.